Several "My page" screens leave the user stuck behind a wait dialog when a request cannot go through. When logged out, changing the nickname or password, sending a mail, or opening the collected boards should lead to the login screen with no spinner left over. A logout the server never answers should end its wait, say so, and keep the user logged in. The self-introduction should stop at 1000 characters, and its empty-content complaint should close the wait. The mailbox should stop listening for its broadcast once closed. Stuck dialogs and leaked listeners make the app feel frozen.

Each of these screens probably shows a wait dialog before it calls the server: `LoadingData` on the home screens, a `MaterialDialog` on `MycollectionTaolunArea`, and a `progressDialog` field on `ChangeSelfIntroduceActivity`. The dialog should close when the answer comes back. It probably does not close on the paths that leave early. One is the "you must log in" answer that starts `LoginActivity`. Another is a network failure. A third is the local check that the introduction is blank. The user then sees a spinner over a screen they can no longer use, or one left behind the login screen. I want each early exit to dismiss its own dialog. The alternative is a single global cleanup, but each activity owns its dialog, so the fix belongs where the wait is opened.

Logout is the case that matters most. With the server stopped, confirming the exit on `JiaYeActivity` should still close the wait, put up a new dialog saying what went wrong, and leave `StaticString.isLogin` true. The user has not actually been logged out on the server, so clearing local state would be wrong. In the test I stop the server, click `R.id.exit`, and press the positive button of the confirm `AlertDialog`. Then I wait until the latest dialog is a different one that is showing, and assert that no `LoadingData` is showing.

For the logged-out case, one test walks four screens in turn. It sets a nickname, fills in the password change and fires its menu item (the password screen reuses `menu_nick_name_change`, an unclear name but the item it uses), sends a mail to bob, and opens the collected boards. After each one I wait for a started activity. Before the boards step, no `LoadingData` may still be showing. After it, I wait until no `MaterialDialog` is showing. Finally I check that every screen's next started activity is `LoginActivity`. Mail composition is needed both here and in the mail round-trip test, so I pull it into a small `mailToBob` helper. I also add a `showing(Class)` helper that scans `ShadowDialog.getShownDialogs()` for a dialog of that type that is still showing, because the latest dialog alone cannot show that an earlier one closed.

The introduction field should cap input at 1000 characters, probably with a length filter on `et_self_introduce`. The test fills it with 1000 characters, puts the cursor at the end, and appends one more through the editable, so the limit is exercised where the filter applies and not only through `setText`. The length must stay 1000. After the blank-content toast, `intro.progressDialog` must not be showing, so that field has to be reachable from the test.

`ZmitMyEmail` probably registers a receiver for "cn.abel.action.broadcast" to refresh its counts and never unregisters it, which leaks the activity. It should unregister in its teardown. The test keeps the `ActivityController` and drives it through pause, stop and destroy. Then it checks that no receiver registered on the application still has that action.

Other screens (binding, friends, posting, app start) get similar failure-path checks elsewhere. Here the tests should pin down four things: the login redirect and the missing wait dialog on each screen, logout failing without changing local login state, the 1000-character cap with the wait closed on a blank introduction, and the receiver being gone after destroy.